Moving focus to a view is done several different ways across the TV app. Some code uses a ViewUtils object in one package, some a same-named object in another, some a passFocus helper, and some extension functions such as focusView, requestViewFocus and focus. The behaviour should stay the same, but every screen should move focus through one helper under one name, so callers stop depending on scattered duplicates.

This search type fragment imports ViewUtils from viewutil and calls ViewUtils.focus in three places. The first is the key handler for the first list row, which sends focus to the keyword box. The second is the path that refocuses the selected row when it is attached. The third is clearKeyword. Elsewhere I see other names for the same idea: a ViewUtils from dl, passFocus in the card item views, and extensions like focusView and requestViewFocus. I'm collapsing these into a single ViewUtils object in the util package whose requestFocus just calls view.requestFocus(). I name it requestFocus so it matches the platform call.

Where callers used extension functions on a nullable itemView reached through safe calls, I call itemView.requestFocus() directly instead of routing through the helper. The null-skipping behaviour their comments describe stays intact. In this fragment only the import and the three call names change. The null checks on findViewHolderForAdapterPosition and the ordering around isSelected stay as they are. The rest of the project still needs a sweep for leftover imports of the old objects and extensions before those can go. A test should confirm that each of these paths still ends with the expected view focused.